The 17 V cut-off that separates a 12 V battery system from a 24 V one is exposed under a name that only repeats its value. Readers of the voltage rules, the explanation screen and the graph cannot tell from the name what the number means. The constant should be named for its purpose, with behaviour unchanged.

In VoltageUtils, THRESHOLD_17_0 holds 17.0f. getVoltageState compares voltage against it to choose LEVELS_12V or LEVELS_24V. VoltageExplanationActivity uses it to set rangeIndex to 0 or 1. VoltageGraph uses it to decide which entries share the first entry's system. The name only spells the number, so every call site needs the class comment to be understood, and if the value ever changed the name would be wrong. I rename it to SYSTEM_24V_THRESHOLD: the voltage at or above which a reading belongs to a 24 V system. The class comment is reworded to match and keeps "17 V" as the value.

The value stays 17.0f. All comparisons stay the same. The plain < in getVoltageState is unchanged, and so are the Float.compare(...) < 0 checks elsewhere, so 17.0 still counts as 24 V. In the graph, NaN still counts as not below the threshold. The constant is public, so I need to search the whole project for other uses of the old name. A test should check that 16.99 and 17.0 land on opposite sides, in both getVoltageState and the range index, so the rename cannot shift the boundary.